The string helper on `u62bu64au63au647` that the media notification code calls has an unreadable name. The same goes for the download service, the clipboard handlers, the player launch, the news screen and others. Anyone reading `MediaNotificationHelper` cannot tell what produces the channel ID, the notification category, the action labels or the system service name without opening the helper. We want this helper to have a clear, descriptive name at every call site. Behaviour must stay exactly the same, and the project must still build. This matters because the helper is used all over the app and makes that code hard to review.

Today `MediaNotificationHelper` gets every string it needs from one static call on `u62bu64au63au647`, always with two string arguments. That covers the `CHANNEL_ID` constant, a bare call in the static initializer, the `setCategory` value, the titles of the previous, pause, play and next actions, and the name passed to `getSystemService` when `isForeground` is set. The method's name is unclear, so nothing at the call site says what kind of operation it is. The code reads as if every one of those values is the same opaque expression.

My fix is to give that static method a name that describes what it does. I will use `xorStrings`, since it combines two strings. I will update every caller to match. I am choosing a rename over other options the code suggests. One option is wrapping each call in a named constant per use. Another is adding local comments. Both would leave the helper's own name unreadable in every other file, and there are many such files: `DownloadForegroundService.buildNotification`, the `TaskDispatcher` notify path, `DispatchClickListener`, `VideoParseDialogListener`, `MediaPreparedListener` and `NewsActivity`, and probably more. A single rename fixes the root of it. It also keeps each call site the same shape, with the same arguments in the same order, so behaviour cannot drift.

The main edge case is how far the rename reaches. Other members share the same unreadable style but are different methods. Examples are `u62bu64au63au647.ﻝجﻭق`, the `ﺝمحﺯ` and `ﻁوﻡض` calls on `u63au637u62fu633_2`, and `metadata_builder.ﻝبـق`. `NewsActivity` also calls `immersionBar.ﺙلﺩج()`, which has the same spelling as the old helper name but belongs to a different class. It takes no arguments, so a blind text replace would break it. I will rename only the static two-argument method on `u62bu64au63au647` and leave every other name alone.

There is a second thing to check. `VideoParseDialogListener` calls the method through the fully qualified `com.bumptech.glide.u62bu64au63au647`. Call sites elsewhere use an unqualified `u62bu64au63au647`, so this is probably a separate class that carries its own copy of the method. If so, both declarations need the new name, otherwise that listener will not compile. I still need to look at which classes declare it and rename each one. Kotlin callers such as `TaskDispatcher` use the same static call and simply follow the rename.

Nothing else in this file should change. `CHANNEL_ID` stays `public static final`, and the static block still calls the helper. The `state == 3` branch still chooses between the pause action and the play action. The compact view still shows indices 0, 1 and 2. The notification flags and the notify ID `1602965165` stay as they are.

For verification, the first check is that the whole project compiles with no leftover reference to the old name. A behavioural test should confirm the renamed method returns exactly what the old one did for the same pair of arguments, including the empty-string pairs used here. It should also confirm that `CHANNEL_ID` keeps its value, so the media notification still posts on the same channel. Finally, the foreground path should still get a `NotificationManager` from `getSystemService`.